The "Add a payment method" screen should load the provider page for card and bank account whenever the card or checking event fires. The observers for these events currently leave the lambda's parameter type to inference. They need to resolve unambiguously so the pages load and saving on the provider returns to payment methods.

In `AddAPaymentWebView`, after setting the web view client and enabling JavaScript on both web views, the fragment observes `getCardEvent()` and `getCheckingEvent()` with trailing lambdas that never use the implicit `it`. Each lambda loads `getCardUrl()` or `getCheckingUrl()` into its own web view, or an empty string if the URL is unset. The events probably carry `Unit`. With the parameter type left to inference, the compiler likely has trouble choosing which `observe` form or observer type the lambda belongs to. I plan to declare the parameter explicitly as `_: Unit?`. That names the nullable payload type and makes clear it is ignored, and the loading logic stays the same. I am not changing the view model's event types, because that would reach past this screen.

The empty-string fallback for an unset URL stays as it is. A test should open Add a payment method from payment methods and wait until the card web view has loaded a funding URL with `type=Card` and the bank view one with `type=Checking`. It should then simulate the provider's redirect carrying a `paymentmethod` value and confirm the app returns to the payment methods screen.